The DangZhiBu child tab in a tribe pulls its paged content from the wrong TribeApi call, so the list does not show the tribe's index feed. It should load from the tribe-index endpoint, keeping the same paging and cursor continuation, so the tab shows the intended content.

Right now loadData in DangZhiBuChildFragment calls TribeApi.getTabContent. It passes tribeId, tabId as a string, the recyclerView's current page, and the cursors returned by the last successful response, and it expects a BaseEntity of ModuleDataEntity.DataEntity. The content this tab needs comes from getTribeIndex, so the fix is to call that method with the same four arguments and keep the same callback type. The onFail path that calls recyclerView.showFailure(eCode) stays as it is. This is simpler than building a new request.

I still need to check that getTribeIndex in TribeApi takes those parameters in the same order, treats tabId, page and cursor the same way, and returns the same wrapper. If it does not, the success handling will fail to parse. A test should pin down that the first page is sent with the initial cursors, that a later page sends the cursors from the previous response, and that a failure still reaches showFailure with the error code.